After a profile is selected on the connected coffee machine, the profile handling reads the selected profile through an accessor that is being replaced or is unreliable. This affects both the quantity-checksum comparison and the stored recipe data. Profile lookups should consistently use the machine's current profile, so checksum sync and recipe persistence act on the right profile.

In profileSelected, after mConnectedEcam.setSelectedProfileIndex(profileIndex), the code fetches the Profile through getSelectedProfile() and compares getRecipesQtyChecksum() with getLastReceivedRecipesQtyChecksum() to set quantitiesOk. On a Wi-Fi connection quantitiesOk is forced to false whatever the profile says. UpdateRecipeDataTask likewise calls getSelectedProfile().getRecipesData() when writing recipes to the database. The aim is to move every caller to getCurrentProfile(). This is probably part of consolidating profile access on the ecam object, so I switch call sites instead of keeping two accessors that might diverge.

Other callers of getSelectedProfile elsewhere probably need the same swap, and I still need to check that. An edge case is getCurrentProfile returning null or a stale profile right after the index is set, because profile.getRecipesQtyChecksum() would then throw. A test should set an index and assert that getCurrentProfile returns that profile, that quantitiesOk reflects the checksum match on non-Wi-Fi, and that the stored recipe data matches the profile.